The view lookups in this map activity, and in similar activities, adapters and dialogs, still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant clutter. Drop them so the setup code reads cleanly, without changing which views are bound or how they behave.

In initView, the activity inflates pop_tire_pressure once with no parent. It finds five TextViews in that detached LinearLayout: carName, tire, press, time and address. It casts each result to TextView. Those fields are reused for every info window. Since findViewById is generic on the project's SDK level, the result type comes from the field being assigned, so the casts add nothing. They are probably what triggers lint's redundant-cast warnings. I'll remove the casts on these five lookups and leave the cast on the inflate call. LayoutInflater.inflate returns a plain View, so that one is still needed.

Behaviour stays the same. If the layout ever held a different view type under one of these ids, the generic version still fails at runtime with a ClassCastException, just at the assignment. The same cleanup goes through the sibling map activities, the adapters and the dialogs. No test logic changes. A build and a check that each info window still fills in is enough.